Push messages read from the cloud come back with the wrong field types. The push time is milliseconds and overflows an int, the url is a page address rather than a flag, and the sub-type is a number. The newest system and device-offline notices need to parse correctly so they can be shown and opened.

Right now PushMessage declares pushTime as an int, url as a boolean and msgSubType as a String, with getters to match. The cloud sends pushTime in milliseconds, which does not fit in an int. It sends url as the page a notice opens, which can be empty, and msgSubType as a number that decides which screen NoticeMessageActivity opens. With these fields, a JSON mapper either fails or loses data as soon as the newest pushed messages are read through a Retrofit call. So I change the fields to long, String and int, change the getters with them, and add short notes on meaning and units.

Callers of getPushTime, getUrl and getMsgSubType probably rely on the old types, for example a boolean check on url or a string compare on the sub-type. I need to check each of them. Information in the mall model has the same problem with time and tag, so I fix it in the same way. A test should post notices of type 4 and type 3 and confirm that only the newest type-4 message comes back with its text intact.